The class in app.core that models a single address (city, street, house, object name) is called Location2. The name is unclear, says nothing about what the class holds, and suggests an obsolete first version still exists. It makes the adapters, order state, API client and tests harder to read. The class should be called Address everywhere it is used, with no change in behaviour.

Location2 is a Serializable value class with cityInfo, streetName, house and object data. It has fromXml, copy and joinLocations, and it carries address text through getAddressWithObject. AddressAdapter keeps an ArrayList of these objects. Its findByName strips commas, trims, and compares case-insensitively against getAddressWithObject. OrderState keeps mainSegment plus a list of segments of this type, and ApiClient writes them into the route XML. Everything that deals in this type means "an address", so the cleanest fix is to rename the class itself to Address. Wrapping it or adding a subclass would leave two names for one concept. I considered whether Address collides with android.location.Address in files that also import Android classes. AddressAdapter imports android.widget and app.core types, but it still needs a check that nothing imports android.location.Address alongside.

The rename reaches every reference: the class and its static methods, AddressAdapter's field, constructor, findByName, getAddress and getView, AddressesResponse, ApiClient, OrderState along with its Javadoc, AddressSearchFragment, and the test helpers in AppTestBase and LiveOrderTest. OrderState is Serializable and holds these objects. If any serialized order state is stored anywhere, renaming the class breaks deserialization, and that still needs a look. The existing tests should pass unchanged apart from the type names, and they should confirm that address lookup and route building still behave the same.